Several helper types used by the base screen are named for things they don't do, so anyone reading the screen code gets misled. The "network change callback" actually receives filtered clicks. The "lifecycle helper" is really a double-click filter. The "network listener manager" tracks the location switch. The "activity holder" is the cancel button of the no-network prompt, and the "dismiss activity" runnable re-checks the network. A few view and dialog interfaces also carry vague numbered or generic names. Give all of these names that say what they do, with no change in behaviour.

BaseActivity implements an interface called NetworkChangeCallback. What that interface really feeds is the click path: LifecycleHelper is built with the activity as its target, and it is a View.OnClickListener that drops a second click on the same view within MIN_CLICK_INTERVAL, 500 ms, and passes the rest to onCheckDoubleClick. BaseFragment does the same thing through its clickListener. NetworkListenerManager has nothing to do with networking. It keeps a map of Callback objects keyed by string and calls onLocationStateChanged when location is switched on or off. BaseActivity registers a LocationStateCallback under getLocalClassName() in onStart and removes it in onStop. BaseActivityHolder is the cancel listener of the no-network prompt. It dismisses the dialog and posts a DismissActivityRunnable after RECHECK_DELAY, 5000 ms, so the network gets checked again; nothing is dismissed at the activity level.

The cause is simply that the names don't match the behaviour. The class comments already describe what each type does, and they contradict the names right beside them. A reader of BaseActivity sees "implements NetworkChangeCallback" next to a real network receiver and assumes the two are linked. That is the confusion I want gone. I'll rename the types: the click interface becomes CheckDoubleClickCallback (declaring onCheckDoubleClick), the filter becomes NoDoubleClickListener, the location registry becomes LocationSwitchMonitor, the cancel listener becomes NetworkPromptCancelListener, and the runnable becomes NetworkRecheckRunnable. Adding more comments or aliases would leave the misleading names at every use site, so a rename is the cleaner option.

I'm keeping the BaseActivity field lifecycleHelper under its current name and changing only its type. Screens probably reach the filter through doubleClickListener, clickListener and onClickListener, which all point at the same object, and renaming the field too would spread into subclasses I haven't checked. The key logic stays exactly as it is: registration under getLocalClassName(), and removal in onStop only while the key still holds this instance's callback. The same goes for the receiver registration in onStart and the prompt's confirm and cancel wiring. The one thing that changes in the prompt is the class name passed to setCancelListener.

The ripple goes well beyond this file. BaseFragment has to implement the renamed click interface and construct the renamed listener. LocationStateCallback has to implement the renamed monitor's Callback. The runnable's constructor takes the renamed cancel listener; its field can stay named holder. I'm also using this pass for other vague names: ConfirmDialog2 becomes ConfirmDialogHelper in the bank-card and driver-register screens, MessageCallback becomes CodeView, WebView2 becomes WebPageView, and OrderListCallback becomes OrderListView. Every import and implements clause that mentions any of these has to be updated. I still need to search the whole project for remaining references, including in files I haven't opened yet.

The main edge case is a leftover reference to an old name. That would be a compile error, not a silent bug, so the build itself is the first check. A subtler risk is a class that implemented the old click interface and ends up with the wrong signature. Because the new interface declares onCheckDoubleClick(View), any mismatch should also fail to compile. Nothing here touches the 500 ms interval, the 5000 ms recheck delay, or how the callback map is keyed.

Tests should pin down that behaviour stayed the same. A second click on the same view within the interval is dropped, and clicks on different views or after the interval reach onCheckDoubleClick. A screen's location callback is present after onStart and gone after onStop. Cancelling the no-network prompt dismisses it and schedules a recheck after the delay.